The sync running status is passed around as bare integers (1, 2, 6, and a stored 0) in the sync service's task-removed handler, in the status receiver and in the status helper. Nothing in the code says what each number means, so a reader has to guess, and a single mistyped value in any one place would quietly break sync state tracking. These statuses should be named and shared in one place, and behaviour should stay exactly the same.

Today onTaskRemoved in SyncService checks whether SyncPreference.getSyncRunningStatus returns 1. If it does, it stores 6 through setSyncRunningServiceDestroy and broadcasts status 6 through SyncUtils.callSyncStatusReceiver. Both SyncUtils.callSyncStatusReceiver and SyncStatusReceiver then map incoming statuses to stored ones: 1 stores 1, 2 stores 0, 6 stores 6, and anything else leaves the stored value unchanged but still broadcasts. The same numbers appear in three files, and 2 versus 0 is an odd pair that is easy to mix up. I want named values in the existing syncUtils package, in a SyncConstant class: VALUE_SYNCING_RUNNING for 1, VALUE_SYNCING_END for the incoming 2, VALUE_SYNC_NOT_RUNNING for the stored 0, and VALUE_SYNCING_RUNNING_SERVICE_DESTROY for 6. I am not putting these on SyncPreference. The status is both stored and broadcast, and the receiver and the helper both need it, so a separate constants holder reads better.

The values must keep the same numbers, because stored preferences from earlier runs and any other callers that still pass literals have to line up. Other places that use raw status integers probably exist and need a look, but I keep this change to the three sites. The action string stays as a literal for now. A test should pin down the mapping: running gives 1, end gives 0, service destroy gives 6, and any other status leaves the stored value alone. It should also check that onTaskRemoved only marks service destroy when the stored status is running.